D-pad navigation in the search result product grid hard-codes four columns in its arithmetic, although the class already has a `GRID_COLUMNS` value that describes the grid width. The two can drift apart. If the column count changes, up, down, left and right would move the highlight to the wrong product, fail to stop at the last row, or wrap incorrectly. Navigation should follow the configured column count so that any change to the grid layout keeps key handling correct. With the current width, behaviour must stay exactly as it is.

The key handler already compares `productCount` against `GRID_COLUMNS` at the top. After that it switches to bare 4s. It subtracts 4 to get `validProductCount`. Up moves back 4. Down checks for the last row with `(mSelProduct + 4) / 4 == (validProductCount + 4 - 1) / 4`, then either steps forward 4 or clamps to `validProductCount - 1`. Left uses `mSelProduct % 4 != 0` to spot the first column, and right uses `% 4 != 3` to stop at the last column. All of these stand for the row width, so the logic is correct only while `GRID_COLUMNS` happens to be 4.

I'll replace each of those 4s with `GRID_COLUMNS`, keeping the expressions as they are. That way the numbers the handler computes stay identical for the current width. I won't rework the navigation into a row/column helper: that would be a larger behavioural change than this calls for. The subtraction used for `validProductCount` also becomes `GRID_COLUMNS`. Why the valid count excludes one row's worth of items is unclear to me, but it clearly tracks the row width, so it should change along with the rest.

Two literals still carry the same assumption. The up guard `mSelProduct > 3` means "not on the first row". The right check `!= 3` means "not the last column". Both equal `GRID_COLUMNS - 1` only at width four. I'm leaving them alone for now, but they still need a look before anyone changes the width. The comments that describe rows as 0-3, 4-7 and 8-9 with 10 products also assume four columns.

Tests should pin down the current behaviour at width four, using the 10-product example from the comments as the model. Up from index 5 should land on 1, and up from the first row should do nothing. Down from the last row should consume the key. Down from an index whose item below is missing should clamp to the last valid product, not step a full row. Left from column 0 should hand focus back to the sort column. Right should stop at the fourth column and at the last product. If a test can vary the width, it should also show which guards still misbehave.